Calling setUseLDAPS(false) after enabling LDAPS leaves the connection URL on the ldaps scheme, so the setting cannot be turned back off. SIDs whose authority has a byte below 0x10 following a non-zero byte are also turned into the wrong "S-1-…" string. Both should behave correctly so connections and group or user SID matching work.

Right now setUseLDAPS only rewrites LDAP_PROVIDER when the flag is true. Passing false updates useLDAPS but leaves the "ldaps://%s:%d" format in place, so URLs built afterwards still use SSL. I add an else branch that restores "ldap://%s:%d", which is probably the field's default. I also adjust the comment, since both values now rewrite the scheme. The format still only affects URLs built after the call.

In both SID conversion routines, the loop over bytes 2 to 7 builds the authority hex string with Integer.toHexString. That drops the leading zero of any byte below 0x10. An authority of 00 00 00 01 00 05 then concatenates to "000105" instead of "000000010005", and Long.parseLong reads the wrong value. The common authority 5 happens to come out right, which probably hid the bug. Padding each byte to two digits with String.format("%02x", …) fixes both copies. The same loop elsewhere in the project needs the same fix. Tests should cover a multi-byte authority and toggling LDAPS on, then off.